Both API clients built by ApiClientFactory run a response-check step but never bring the app's notion of time in line with the cloud server. When the device clock drifts, time-dependent requests and checks can misbehave. Both clients should pick up the server's time from responses and keep the app synchronised, using the shared cloud SDK behaviour rather than app-specific response checking.

ApiClientFactory builds two clients, and both assemble the same interceptor chain: InvalidTokenInterceptor, RateLimitInterceptor, EnvelopeDecryptInterceptor, then ResponseCheckInterceptor, followed by a CloudAppLoggingInterceptor whose level is BODY whenever s_2.c0 is anything other than ENV_RELEASE. Nothing in either chain keeps the app aligned with server time. The cloud SDK already ships CloudAppTimeSyncInterceptor in its netrequest interceptor package, next to the converter factory and logging interceptor we use. Relying on it seems better than adding clock handling to our own ResponseCheckInterceptor, because the SDK's other pieces probably expect the same sync behaviour.

I am replacing ResponseCheckInterceptor with the SDK interceptor in the same slot in both builders. That keeps it after envelope decryption and before logging, so it sees the decrypted response and the log still shows the final result. Both builders have to change together, or one client will drift. Whatever ResponseCheckInterceptor did still needs a look: if it did work that callers depend on, that work has to move elsewhere before the class goes away, and any other use of it in the project needs checking. A test should build each client and confirm the chain contains the time-sync interceptor, no longer contains ResponseCheckInterceptor, and keeps the same order around it.